Across the server code, error statuses are built by passing the bare number 4 as the severity argument of the Status constructor. Nothing at those call sites says what 4 means, so readers must look up the severity scale. One file carries a "severity 4: error" comment to cover for this. In PersistenceComponent the same 4 also appears as the status code, which invites confusion between the two arguments. I want every place that builds an error status to state its severity by the named error severity, so the intent is plain and stays tied to the shared definition. Behaviour must not change.

Today PersistenceComponent builds every failure status with a literal 4 as the second Status argument. This happens when it wraps a non-persistence exception before throwing an InvocationTargetException, in the unknown or unsupported database type checks, when stopping the database fails, and in the two DatabaseNotFoundException paths. The same pattern shows up in PersistenceException, AccessControlException, ValidationException, SearchPlugin, ProjectAPIPlugin, the WebDav serializer and stream, the SOAP download call, the review and search controllers, UIException, and others. The 4 is the error severity, but only convention says so. In calls like new Status(ID, 4, 4, ...) you cannot tell the severity from the code at a glance.

I'll swap the severity literal for IStatus.ERROR at each site and leave the code argument alone. The 4, 0 and -1 codes are separate values with their own meanings, and turning them into constants is a different change. Tracking down where they are read probably needs its own look. IStatus.ERROR should equal 4, so the statuses built stay the same. I still need to confirm that value where IStatus is defined. I'm using the existing interface constant rather than adding a local constant per plugin, because one shared definition is the point. Files that import only Status need an added import of com.adobe.versioncue.core.IStatus, as in GetServerDetailsCall, ValidationException and the WebDav classes. PersistenceComponent already refers to IStatus in its type-check code, so it probably has the import already. The now-redundant "severity 4: error" comment in UIException can go later.

There is no logic to test beyond what exists. A small check that IStatus.ERROR is 4 guards against anyone renumbering it. It would also help to assert that, for example, the unknown database type path still produces a status with error severity and code 4. A full build will catch any missing imports.